Saving calibration tables can leave the output file open if writing fails partway. For example, a volume cell that does not parse as a number currently abandons the save without releasing the file handle. The saved file should always be released, whether the write succeeds or not. Separately, the vehicle panel reports one fewer table than there are tabs. The reported table count should match the number of calibration tables the user actually has.

The save routine opens an OutputStreamWriter over a FileOutputStream in Cp1251 and loops over every tab. It casts each tab to CalibrationTablePanel and writes one "volume*10;code;" line per row, where the volume is parsed with Double.parseDouble, scaled by ten and truncated by an int cast. The close only runs after the loops. If parseDouble throws on a bad cell, or a write throws an IOException, the close is skipped and the handle leaks, probably keeping the file locked on some systems.

I'll wrap the writer in a try-with-resources block so it closes on every exit path. I could use a try/finally instead, but try-with-resources is shorter and matches how I'm handling the zip stream in the firmware dialog. The explicit close inside the block can stay; a second close on the writer is harmless. The exceptions still propagate to the caller as before. I'm not changing the output format or the truncation, and the method still returns true on success.

setTableCount passes getComponentCount() minus one to vdp. Every tab is a CalibrationTablePanel, which the save loop's cast already assumes, so the minus one undercounts by one. I'll pass the full count. I still need to check whether anything reading vdp's count compensated for the old offset. Tests should check two things: a save with a non-numeric volume throws and leaves the file closed and deletable, and with N tabs the reported count is N.